The edit/delete popup for profile rows cannot be hooked up as a normal AndroidX popup-menu click listener. Its listener implements an unclear interface, `s2_2`, with a void click method, and imports `ActionTarget` from a package path that doesn't match the rest of the app. It should work as a standard popup listener so the profile list's more-icon menu works.

Right now `MenuActionListener` implements `s2_2` from `androidx.appcompat.widget`, a name whose meaning is unclear. Its `onMenuItemClick` returns nothing, so an AndroidX `PopupMenu` can't take it as its item-click listener. The rest of the click handling should stay as it is: delete calls `onChoiceSelected(1)`, edit calls choice 0, and a click with no callback set does nothing. The `ActionTarget` import points at `callbacks`, but it belongs under `app.callbacks`.

I'll make the class implement `PopupMenu.OnMenuItemClickListener` and return `true`. The existing comment says any other id does nothing, but I'll still report every click as handled, matching how `PlayerMenuClickListener` is being moved to the same interface. I'm not changing the branches themselves.

One thing still needs a look. `CastAdapter` probably builds this popup, so it must create the androidx `PopupMenu` and not `android.widget.PopupMenu`, which the remove-player listener uses.

A test should pin down three things:
- edit yields choice 0 and delete yields 1.
- the return value is `true`.
- a null callback doesn't crash.